Our HTTP response handlers extend the model handler as a raw type. Each one receives its parsed result as a plain Object and casts it by hand. We want every handler to declare the model type it expects, so the compiler checks it and the scattered casts go away.

Right now CommunityVideoHandler extends HttpModelHandler without a type argument. That makes onSuccess take an Object, and it casts the value to CommunityVideoJsonTo before passing it to deliverVideoSuccess. If the wrong model type ever reaches this handler, the mismatch only shows up as a ClassCastException at runtime. Raw types also trigger unchecked warnings. HttpModelHandler is generic, so I can parameterize it as HttpModelHandler<CommunityVideoJsonTo> and change the onSuccess signature to take CommunityVideoJsonTo directly. The cast then disappears. Keeping the Object override with an instanceof check would preserve the weak typing, so I am not doing that.

The same pattern appears in the other handlers: Home, UserList, UserCenter, CommunityJson, History, Comment, User, Like, FavoriteList, CommentLike and BulletFetch. Each needs a model type argument, though some share one: UserList and Like both take FamesWorkJsonTO, and Comment and CommentLike both take CommentJsonTO. Where handlers are constructed, and what model class the requests parse into, still needs checking. The main test is a compile check that each parameterized onSuccess really overrides the base method. A success response should also still reach deliverVideoSuccess with the parsed model.